Several methods in PluginCreationAction assign a computed value to a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" warnings. The code should return these values directly, with no change in behaviour.

In PluginCreationAction, the single-argument replaceGuidLinks runs the link-reference pattern and then the area-reference pattern. It stores the second result in a local named result and returns that on the next line. The method that ends by looking up a target GUID does the same thing: it puts the conditional info == null ? null : info.tgt.getGuid() into tgtGuid and then returns tgtGuid. Neither local is used anywhere else. I will return the expressions directly. Evaluation order and null handling stay as they are. When info is null the method still returns null, and otherwise it calls info.tgt.getGuid().

This is part of a broader sweep. The same redundant-local pattern is being removed in QueryConfigBuilderFactory, ClosureHelper, MethodConfigurationPropUtil and ImportTags. I'll leave afterLinks in place because it makes the two-step replacement readable. No new test is needed. The existing behaviour of the GUID link replacement, including a null target info, should continue to pass unchanged.